The calculator web view currently lets pages loaded from file URLs read other local files and content from any other origin. These pages have no need to reach beyond themselves. File-origin pages should read no other origin, and the existing web page test should confirm this.

In CalculatorWebViewActivity, the web view settings turn on JavaScript and DOM storage and disable the cache. They also set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Any page running from a file URL can therefore pull in other files and other origins. The calculator's pages are probably served over http, and uploaded files are opened through the file screen's asset page, so they probably don't rely on that access. I plan to set both flags to false explicitly rather than deleting the calls, because explicit values make the intent visible and don't depend on the platform default.

In WebPageJobsTest, the check belongs next to the step where a page hands over an uploaded file, since that step is where file content is involved. I'll assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs returns true on the web view's settings. The test should still open the uploaded plan.pdf through onPageFinished, which shows the handoff keeps working with the tighter settings. I'll also check whether other activities configure their web views the same way.